The series badge binding, SeriesBadgeBinding, does not point at the layout its views live in. It inflates R.layout.series_badge, which is not where the series badge markup is now. It should inflate the correct layout, R.layout.section, so the badge renders correctly.

Right now SeriesBadgeBinding.inflate inflates R.layout.series_badge, and its header comment names series_badge. The layout that holds the badge is `section`. That name was used by SectionBinding, which is probably moving to squad_section alongside this. So the binding has to point at `section`, or inflate hands bind() a root whose child views may not match the ids it expects. The inflate call changes, and I also update the comment so it names the right layout.

I keep the binding class name. Renaming it would mean touching every caller, and the other bindings being repointed keep their names too. Before landing, I need to confirm that `section` really has a LinearLayout root and that it contains the ids bind() looks up. I also need to check that nothing else still inflates `section` expecting the old squad content. A quick test that inflates SeriesBadgeBinding and checks that bind() does not throw would lock this in.